After a successful purchase on the paywall, going home opens Main with the user object the app held before paying. Main can then show a stale subscription status until the user is reloaded some other way. Going home from the paywall should first get the user as the server now has it, so Main opens with up-to-date account data.

Today this request class covers the package list, purchase confirmation (verify or restore) and log out. Each call goes through `send` with its own model class and a lambda that calls back into the presenter. Nothing here reloads the user, so the activity has no fresh user to hand to Main after paying. I will add one more call of the same shape: a GET on `BASE + "user"`, parsed as `UserUpdateModelData`, that passes `data.getData()` to `presenter.onUserFetched`. I also need to confirm that `getData()` returns the `FetchUserModel` type the presenter method expects.

Keeping it in this class, and not going through the profile screen's requests, fits the pattern the class already has: the upgrade presenter owns one request object, and every result has its own callback. The presenter interface needs `fetchUser` and `onUserFetched`, and the view interface needs `onUserFetched`. The activity stores `MainApplication` user data and then opens Main. The callback probably arrives off the main thread, so the activity should switch with `runOnUiThread` before opening Main. I still need to check what happens if the fetch fails, because Main would then not open. The class comment needs updating too. A test should use the stub server to answer the user endpoint and check that the view records the fetched-user event.